The user gold details screen is not getting all the data the backend sends for it. The top-level call-to-action, the savings journey card and parts of the empty-transaction-state and milestones sections come back empty or mismatched, because the client models do not match the response's field names and shapes. The models need to match the payload so these sections show real content instead of falling back to nothing.

Today `UserGoldDetailsRes` declares `cta` as `PrimaryCtaSerializer?` and maps `savingsTransaction` to `savingJourneyCardDetails` typed as `TransactionDetails2?`. Neither type seems to fit what the endpoint returns under those keys. Every field is nullable with a null default, so a missing key comes back as null instead of failing. That probably hides the problem, since the UI just loses those sections. For `cta` I want to reuse the shared `PrimaryCta` from `feature_transactions_common` rather than keep a local serializer-style type. That keeps one definition of the primary CTA across transaction features. For the savings card I'll type the field as a dedicated `SavingJourneyCardDetails` shaped after the payload. Reshaping the generic `TransactionDetails2` is the other option, but other code may rely on it.

The related models have the same kind of mismatch. In `EmptyTransactionStateScreenCTA` the backend key is probably "primaryButtonCTA", so `primaryButtonCta` needs an explicit `@SerialName`. In `MilestonesSectionData` the list arrives under "transactionTabMilestoneCardList" and holds transaction-tab milestone cards, not `SpinRewardSummary`. So it gets its own card type, and the feature_spin dependency goes away. Every call site that reads `cta`, `savingJourneyCardDetails` or `milestones` still needs checking against the new types. Tests should decode a representative JSON response and check that these fields come back non-null with the expected values. They should also check that a response without them still decodes to nulls.